Clean up the bind code in the history list adapter. Where it reads fields for the "little name" label, the time label and the urge id, it currently uses redundant casts. The click-extras map is also named `abc`, which says nothing. This should read clearly without changing behaviour: each row still opens the detail screen with its own urge id under "urge".

In getView, the adapter already reads projectid, urgeperson and urgetime straight off historyBean.results.get(position). For processid, plantime and urgeid, though, it goes through getResults().get(position) and wraps the element in an explicit (HistoryBean.ResultsBean) cast. I think the list is probably typed, so the cast is noise. I'll drop it and read the fields directly, keeping getResults() where it is used now so the access path doesn't move. Before relying on that, I still need to confirm that getResults() is declared with a ResultsBean element type. Otherwise the field access won't compile.

The map named abc becomes extras, since it holds the extras handed to ActivityStarter.startActivityWithExtras. It stays a fresh, final, raw HashMap built on every bind. The anonymous click listener captures it, and the listener is set again on every bind, so a recycled row still opens its own record. Nothing else changes. A test should bind two positions and check that each click passes that row's urgeid under "urge", and that the labels match processid and plantime.